The integration test classes for the app each carry their own copies of the same small routines. These include logging in through the login screen, typing into an EditText, finding a screen's list view, building a list row, checking which activity was started next, and waiting on a business call with a sentinel array. The copies drift apart and make each test long and noisy. The tests should share one set of helpers on the common test base class, so that test bodies read as the user steps they check. No test's behaviour or assertions should change.

Right now PublishJobsTest has its own private login flow. It starts LoginActivity, types the name and "secret1" into R.id.username and R.id.pwd, clicks R.id.login_btn, and waits for the screen to finish. It also defines a static type helper, a list helper over R.id.listview, and a rowView that calls the adapter's getView with the header offset. Every backend call is written the same way: declare a one-element array holding 99, null or false, pass a lambda that stores the callback's code, bean or a flag, waitFor until the value changes, then, where a code is kept, assert on it. HouseJobsTest has near-identical copies of the login, text and row helpers. The duplication is the whole problem. Each class invented its own version, and some lines are hard to read mostly because of this scaffolding.

I'm moving these pieces into AppTestCase. logIn(name, password) drives the login screen and waits on login::isFinishing. fill replaces type, and list, rowView by position, and next(activity, expectedClass) take over the getNextStartedActivity plus class-name assert. For the callbacks I'm adding a generic call that takes a consumer of an ICallbackListener, waits for the answer, returns the bean and records the code in a protected mCode field. headRequest wraps commenHeadRequest and returns its code, and json(key, value, ...) builds the request body string. I considered keeping small per-class helpers. But the base class already owns start and waitFor, and the same patterns show up in several test classes, so the base is the natural home.

One edge case is generic inference. A call inside a lambda often can't infer the bean type, so I write an explicit witness, this.<PublishHouseResult> call(...), and likewise for PublishCommentResult and PublishReplyResult. In HouseJobsTest, assigning the result to a typed local is enough. Another is code semantics. Several old blocks checked the code, such as 0 for a successful publish and -1 for a foreign owner's re-price or deal. With call, the code lives in mCode and has to be read right after the call, before any other call overwrites it. The old comment test waited for a non-null commentId. Now call returns once the callback fires, so I add assertNotNull on getCommentId to keep that check. The reply test only waited for any answer, and call preserves that.

The login(uid) wrapper in PublishJobsTest stays, but its body becomes logIn(mNames.get(uid), "secret1") and it still asserts KEY_UID afterwards. logIn starts LoginActivity with a null intent rather than a new Intent. I'll check that start copes with that. The private rowView(list, descript) keeps its lookup by descript but hands off to the shared position-based rowView. publishingNeedsALogin and the search test use next in place of the manual class-name comparison.

Other classes need the same cleanup so nothing is left shadowing the base. HouseJobsTest drops its private login, text and row helpers and uses logIn and list. Another test class loses its TelephoneUtil/PreferenceUtil imports now that startMain sits in the base. Imports follow: shadowOf, EditText, JSONObject and the Business classes go wherever they're no longer used, and the Publish*Result beans and assertNotNull come in where they are.

Since this is a test-only refactor, the check is that every existing test still passes with the same assertions. The ones to watch are the expected -1 codes in the foreign-edit test, the KEY_UID check after login, and the non-null comment id before the reply is posted.